Null checks in this handler call the opaque helper s6.i, while other classes call other differently named helpers for the same checks. This makes the code hard to read and maintain. Every null check across the codebase should use one well-known, clearly named null-check API.

In SettingsCorruptionHandler.g, the incoming exception is checked with s6.i.f(ex, "ex"). On API 33 and up, the result of myProcessName() is checked with s6.i.e(processName, "myProcessName()"). The names f and e reveal nothing. From how they are used, f probably checks a parameter and e checks an expression value. Other files use i.g, i.b, or KotlinIntrinsics for the same jobs, and they are being moved to kotlin.jvm.internal.Intrinsics. So I want this file on that class too. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the message strings exactly as they are.

I could keep s6.i and only rename it, but pointing at the standard Intrinsics class matches the rest of the migration and gives one canonical API. I need to add the import. The other branches of the processName logic do not change. Other s6.i callers still need a look before s6.i can go.

A test should show that passing null still throws with "ex" in the message, and that normal input still builds the StringBuilder message.